Asset loading by path is routed through FontRequest, a class that also tracks battery and connection state for a broadcast receiver. That mixing makes the code hard to follow and risky to change. An asset request should get a fetcher whose only job is reading that asset path.

Right now RegexCompiler.buildFetcher(assets, path) returns new FontRequest(assets, path, 0). Elsewhere, DispatchingReceiver's case 18 casts its target to FontRequest, reads pauseState, settings and context from it, and writes strength to it. So one class carries two unrelated roles, and its fields are Objects that get cast on every use. That receiver code is moving to its own monitor type. That leaves the asset role needing a dedicated DataFetcher, built from the same (assets, path, 0) arguments so the behaviour does not change. I am also dropping HostCallback from RegexCompiler's interface list. Any override it required has to go, and I still need to check that no caller passes a RegexCompiler where a HostCallback is expected.

The new fetcher has to keep the meaning of the trailing 0 argument, whatever FontRequest did with it. Then I need to look for any other constructions of FontRequest that expect fetcher behaviour. A test should check that buildFetcher returns a DataFetcher that opens the given path from the given AssetManager. It should also check that a missing path is reported as a load failure, the same way as before.